The PNR widget's analytics events (summary-loaded top/bottom and error) fire from inside the composable body. So they are sent again on every recomposition, not once per state, and this inflates the counts. Each event should be reported once for each new UI state.

Right now PNRComponent calls RailsRubiconPnrAnalytics directly inside the composition. In the success branch, position decides the call: 0 goes to the bottom-widget call, anything else to widgetSummaryLoadedTop, with index + 1 as the one-based card number. In the GenericUIState.Error branch, widgetError is called right after errorText and hasError are set. Composable bodies can recompose many times for the same state, for example when hasError or errorText change or a parent redraws. Every pass sends another event, so analytics sees duplicates.

I'll wrap each reporting block in LaunchedEffect keyed on uiState. The event then fires when the composable first enters with a state and again only when uiState changes. I'm keying on uiState rather than Unit because a new state after a reload should report again. The error branch's state assignments stay where they are; only the analytics call moves. A test should pin down that recomposing with the same uiState sends exactly one event, and that switching to a new state sends another.